After the courier's business details are saved, the follow-up has to run through a separate, one-off success listener and a one-off save-callback type. Other deferred steps in the app use a single shared task type. The business-details save should follow that same convention, so there is one way to run a completion step.

Today the esnaf-save branch of DialogSubmitListener reads its captured state as a FormState. It posts "kurye_esnaf_kaydet" with the payload and registers a SaveResultListener with tag 11 on the main executor. On the receiving side, QueryCallback's kind 11 already handles the same event. It shows "Esnaf bilgileriniz kaydedildi" and then calls onSaved on a SaveCallback. So there are two parallel paths for one outcome, and both depend on small interfaces that exist only for this flow. Elsewhere, such as TaskRunner2, DialogDismisser and the callbacks that take a Task, a finishing step is just a Task whose execute() or run() is called.

I'll cast the captured spinner object to Task and hand it to QueryCallback with tag 11. In QueryCallback, kind 11 will call execute() instead of onSaved(). That case has no isFinishing check, so the toast and the callback still always run.

What probably still needs work:
- Whatever builds this listener has to pass a Task now, so those callers need a look.
- SaveResultListener and SaveCallback are probably left unused and should be checked before removal.

A test should confirm that a successful save shows the toast once and runs the passed Task exactly once.